In the PDF converter, two local variable names don't say what they hold. The paragraph containing the signature caption is called `mClosing`, and the font built in `fontBold()` is called `so`. Both should get names that describe their contents so the PDF-building code is easier to read and maintain, with no change to the generated output.

Near the end of the document-building code, a Paragraph holds the text from `R.string.info_signature`, set with `fontBoldAndCustomSize(7)`. It is named `mClosing`. The `m` prefix usually marks a member field, but this is a local, and "closing" doesn't describe a signature caption. In `fontBold()`, the Font is named `so`, and the reason for that name is unclear. I'll rename them to `signatureCaption` and `font`.

This is purely a local rename. Both variables live entirely within their own method, so nothing else in the file or project can refer to them, and no other file needs touching. The calls and their arguments stay the same: the font size 7, `Font.BOLD`, the string resource, and the order in which Chunks and paragraphs are added. The PDF output should therefore be identical. No new test is needed. Existing PDF generation should simply still produce the same signature section.